The Continue Watching card thumbnail only accepts the app's own modifier type, not a standard Compose `Modifier`. That makes it awkward to reuse from the new Kotlin-built home card rows, which work with plain Compose modifiers. Image URLs for these cards are also prepared by a different helper than the one the home card rows use. Thumbnails should accept a normal Compose modifier. Every Continue Watching image path (the thumbnail, the card artwork and the cloud/standard artwork) should prepare its URL the same way the home rows do, so artwork loads consistently across the home screen.

Today `CardThumbnail` declares its modifier as `Modifier2`, an in-house type whose purpose is unclear. Inside the composable, though, the fill modifier is already an `androidx.compose.ui.Modifier` taken from `androidx.compose.foundation.layout.b.c`, so the method mixes the two types. Three places in this class turn an image URL into a loadable one through `ModifierUtils.prepareImageUrl`: the thumbnail, the card's boxed artwork, and the `remoteImage` call that picks `ArtworkStyles.cloud` or `ArtworkStyles.standard` from `item.source`. The new card-row code is written in Kotlin against standard Compose. It cannot hand a plain `Modifier` to `CardThumbnail` without an adapter, and its URL preparation lives with the card rows.

I'll change the parameter type to `androidx.compose.ui.Modifier` rather than keep `Modifier2` and wrap at each call site. Wrapping would spread conversions across every Kotlin caller. The recompose updater also has to re-invoke `CardThumbnail` with exactly the modifier it stored, so the type must line up end to end. For URLs, I'll route all three sites through `CardRows.prepareImageUrl` so one helper defines how card artwork URLs are built. Behaviour should otherwise stay as it is:
- a null `imageUrl` still draws only the card background;
- the blur of 18 when `blurImage` is set still applies;
- the case-insensitive "cloud" match still chooses the artwork style.

Alongside this, the restart-group updater must store an `androidx.compose.ui.Modifier` and pass `changed | 1` through `updateChangedFlags`. Every other caller of `CardThumbnail` still needs a look, since callers passing `Modifier2` will no longer compile. Any remaining users of `ModifierUtils.prepareImageUrl` elsewhere should probably move to the same helper, or be confirmed to produce identical URLs.

A test should pin down four things:
- the new helper returns the same URL the old one did for typical and edge inputs;
- a thumbnail with a null URL composes without an image;
- a plain `Modifier` passed in survives recomposition through the updater;
- "Cloud" in any case selects the cloud style.